The image picker's entry class is called ImagePicker2. That name says nothing about what the class is, and the "2" suggests a leftover version. Callers across the app should use a name that reads as what it is: one picker request, holding a config and a result callback.

ToolFragment.pickImages builds its picker through ImagePicker2.create(requireActivity(), callback) and then sets fields on request.config, such as toCrop and needFace. The class is documented as "one image-picker request", so I am renaming it to ImagePickerRequest. The create and pickSingleImage factories in its companion object keep their signatures and only change the return type. REQUEST_PICK moves along with the class, so ImagePickerResultFragment's startActivityForResult call and its requestCode check need the new qualifier, as does its typed request field. I am leaving the TAG value "image_picker2" alone. It is a string tag, probably used to find the headless fragment, and changing it would not help the rename.

This is purely a rename, with no change in behaviour. Every importer has to switch: this fragment, the camera's BaseTakePic, the top-level pickImages helper, and PdfSignatureActivity's pickSingleImage call. The compiler will catch any I miss. After that, a project-wide search for "ImagePicker2" should be worth doing to catch KDoc and other string references.